Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as TextView, ListView, LinearLayout or ImageView. The locate activities, the shop detail screen, the maintain fragment and the express query screen are all affected. These casts are redundant with the current SDK. They add noise and lint warnings and make the wiring harder to read. Please remove the redundant casts everywhere so the lookups are uniform and cleaner. The UI should not change.

In MyLocateActivity's setup code, each view reference is fetched with a cast. The root layout is cast to LinearLayout, the close button to ImageView, the locate labels to TextView, and the three lists to ListView. The province, city and district adapters each have a view holder whose lazy getTextView does the same, casting itemView.findViewById(R.id.tvLocate) to TextView. The casts exist because findViewById once returned a plain View. Now that it is a generic method returning a type parameter bounded by View, the compiler infers the type from the assignment target, so every cast here is redundant.

The fix is to drop the cast and let inference work off the declared field type. I am not adding wrapper helpers or a view-binding layer. That would be a much larger change than this cleanup needs. It probably also relies on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config before relying on it. Behaviour stays the same. A mismatch between a layout's actual view class and the field type still fails with a ClassCastException at runtime, just from the implicit cast. Null results for missing ids are no more or less likely than before.

The same pattern appears in SelectLocateActivity, NearByShopDetailActivity, MaintainFragment, ExpressQueryActivity and other files, so I am sweeping them all together. That includes local variables such as qrcodeText and textTitle, where inference works just as well. The code also needs a search for any remaining casted lookups. There is no new logic to unit-test. The check is that the project compiles cleanly and that each touched screen still inflates and binds its views, for example by launching the locate and shop-detail screens.